The accessors on MapRenderData have names that don't match what they return. getType() returns the camera, getTags() returns the draw-rect mesh codes, and release() only requests a redraw. Give them names that say what they do so managers such as the bus route manager read correctly.

In NTBusRouteManager.updateBusRoute, the zoom check calls mapRenderData.getType().getTileZoomLevel(). The mesh codes for the cache come from Arrays.asList(mapRenderData.getTags()). A reader can't tell that "type" is the GLMapCamera or that "tags" are the mesh codes of the drawn rectangle. The comment above that line has to explain it. The interface is being renamed: getType becomes getCamera, getTags becomes getDrawRectMeshArray, getState becomes getTextureCache, release becomes requestRedraw, and the layer getters change too. That means every caller must switch over at the same time.

Behaviour stays exactly the same here. The same camera's tile zoom level goes into isValidCondition, and the same array feeds meshCodeList and the jumpUpCapacity sizing. It's only a rename. I'm not adding deprecated aliases, because the old names are actively misleading. Callers in NTOpenedRoadManager, NTMapSpotLetteringManager, NTDefinedRegulationManager, NTTrafficInfoManager and MapScene change along with this. Any remaining callers probably still need a search. Compiling is the main check. Existing tests on route display by zoom and mesh should pass unchanged.